A patrol road line's child sections are stored as a list of plain strings, so the app loses the details of each section when it reads road lines back from the local database. The child sections should come back as full patrol road records, with codes, names, piles and the rest. That way screens and patrol logic that work with a line's sections get usable objects, not strings they have to look up or parse again.

The Room DAO implementation for PatrolRoadLine reads the childSection column as a String in three cursor-mapping paths. It passes that string to PatrolRoadLineConverter.fromString and holds the result in a local typed as List<String>. That type follows whatever the converter returns and whatever the entity's childSection setter accepts. Once the child sections become PatrolRoad objects, this local has to be List<PatrolRoad> in every mapping path, and the file needs the import for com.pelbelix.service.model.patrol.PatrolRoad.

The DAO is not the place that decides the format. The converter does. I'm keeping the column a single serialized string through PatrolRoadLineConverter instead of switching to a Room relation over the new PatrolRoad table, because the entity already carries childSection as an embedded converted field, and a relation would change the schema and the query shape. So PatrolRoadLineConverter probably needs its fromString and toString reworked to produce and consume List<PatrolRoad>. The PatrolRoadLine entity's field and setter need the same change, and the binding side of any insert or update adapter has to agree. Those still need a look.

There is an existing comment in the first mapping path: fromString receives null when childSection is NULL. That case still matters. Rows written earlier hold strings in the old format, so the converter has to cope with both NULL and old-format data without crashing. A test should round-trip a PatrolRoadLine with several child PatrolRoad entries through insert and each query. It should also check the result for a NULL childSection, and for a row holding the previous string-list format.